Several tests build an off-canvas race by hand with the same four steps: construct a RaceGame, init it, start a level, and acknowledge the start. Each copy can drift from the others. The tests should share a single way of getting a race that is ready to step at a given level.

In JobsTest, two places build an off-canvas race by hand. One is the off-duty race in the siren test and the other is in job06NameEntryTypesAndSavesAnEightLetterName. Each does new RaceGame(), init(), startLevel(1) and acknowledgeStart(). RulesTest's results helper does nearly the same through its own game() followed by startLevel and acknowledgeStart. The Phone test helper already holds step and clearProgress, so I'm adding a static offRace(level) there that runs those four calls and returns the game. Every test then swaps its inline setup for one call. The other option is a private helper in each test class, but that keeps the duplication between classes, so Phone is the better home.

The order of the calls matters. acknowledgeStart has to come after startLevel, so the helper keeps that order exactly. In RulesTest, clearProgress moves in front of offRace, which probably matters because stored progress could change the new game. The JobsTest assertions stay as they are. They should still pass because the game starts in the same state as before.